The table models and resource editors still cast every element taken from the source-field collections to SourceField, even where the collections are already generically typed. These casts add noise and can hide type mistakes. The code should read the typed elements directly, without changing any behaviour.

In StoredProcedureSourceFieldsModel, getValueAt, isCellEditable and setValueAt each fetch the row's field with editor.getSource().getSourceFields().get(row) and then cast the result to SourceField. The same pattern shows up in SourceFieldsModel, MQSourceFieldsModel, CustomResourceFieldsModel and FieldImportValuesModel, and in the loops of EmailResourceEditor and BuildDynamicListDialog. Those loops already walk an Enumeration<SourceField>, so the element type is known, and the casts are probably left over from before the collections were parameterized. MQResourceEditor also casts getSource() to MQSource, which suggests that getSource() there now returns MQSource.

The fix is simply to drop each cast and rely on the declared element type. I won't rework how the rows are indexed. The row still maps directly into the field list, and the lookup order is unchanged. Before removing a cast I need to check that the declaration it depends on really is generic: getSourceFields() on the source, on the editor and on the dialog, getSourceFieldsById(), and getSource() on each editor. Otherwise the code won't compile. No new test is needed. The existing table-model tests should pass unchanged, and a clean compile is the main check.